Several live and playback screens copy values into needless local variables before using them: `window` in the live activity's setup, `mViewModel` in the device-selection handlers, and a temporary boolean in the device-list diff callbacks. This clutter makes the code harder to read. Remove it without changing behaviour.

In `HSLiveActivity`'s setup, `window` goes into a local `localWindow: Window` only so that `systemUiVisibility` can be set to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on its decor view. The local adds nothing. I can set the flags on `window.decorView` directly and drop the `android.view.Window` import, which probably has no other use in this file. It is worth a quick check before removing it. The ARouter injection before it and the `mEntranceDeviceId` handling after it stay as they are.

The same cleanup applies elsewhere. The `onDeviceSelected` methods hold `mViewModel` in a local `model`. Because the two names refer to the same object, writing through `mViewModel` directly keeps the same behaviour. The callback that runs later also refers to the same object. The `areItemsTheSame` and `areContentsTheSame` diff callbacks can return their comparison directly instead of storing it first.

No new test is needed. Existing behaviour to keep: the fullscreen layout flags are still applied, and view-model state is still updated on device selection.